After the PASS-IT submit button posts an answer, the test harness cannot follow the page being shown again with the marks. The test has to leave and reopen the page by hand. A test should check that the page reappears with the marks and the saved state, and that no answer is posted twice.

Today the AppletHostPage constructor sets design time off, shows the page on the event thread, and then finds the page's Button. It waits for that button to become enabled and dispatches an ActionEvent on it. That start-up notice is tied to construction, so there is no way to wait for a page that is shown again in the same host. Once "Browser refresh?" is no longer forced off in the test, the press probably leads the host to replace the applet. A test then needs to block until the new applet is there and get past its notice the same way.

I'll pull the find-wait-dispatch steps into a private proceed() method. The constructor calls it, and so does a new public reloaded(Applet old). That method polls every 50 ms, up to 200 times, until the frames are not empty, getApplet() differs from old and a Button is found. I check these under a lock on host.getFrames(), so I don't catch the host half-way through the swap. Passing in the old applet is better than waiting on a fixed delay, because it tells a stale page from the new one. The test takes the applet before the click and calls reloaded. It then checks that the third request carries the saved state, that the resistance value comes back, that the marks are there, that the button found again is disabled, and that there are four requests in total.